When an app creates more than one ad controller, callbacks meant for the first one can reach a different listener. Each new controller replaces the shared context, loader and listener. Each controller's events should go only to its own listener. That must still hold after the ad activity's intent has crossed the system as a Parcel, which is how a real device delivers it.

Today AdListenerWrapper keeps context, loader and listener in static fields, and the constructor assigns them. Any later wrapper therefore overwrites what an earlier one set. An app with two AdControllers probably ends up with the first controller's callbacks going to the second controller's listener and loader. The statics also hide a second issue. The wrapper is Serializable and travels in the ad activity's intent. It only works today because nothing real is written to the stream: the activity reads back the shared statics. I'm making the three fields per-instance and transient. A parcelled copy would then come back with null fields, so I'm adding writeReplace to remember the wrapper being sent and readResolve to return it. The listener calls get a null guard. Other null references still land in the existing NullPointerException catches.

The test has to cover both sides. In loadSendsTheAdRequestAndReportsLoaded I'll build a second AdController after the first, then load the first. The events list must still be exactly "loaded". openAdActivity should stop handing the started Intent over directly. Instead it writes the intent to a Parcel, rewinds it, and rebuilds it through Intent.CREATOR, as the system does. That way the activity works on a deserialized wrapper, and any test that opens the ad activity proves the round trip keeps the live listener and loader.